The home fragment builds its screen and starts a patient-list request through calls with unclear names: each view lookup goes through a one-letter helper in a Facebook image-pipeline package, and the request's timeout is set by writing a one-letter field to a one-letter Volley class. Nobody can read or maintain this, and it ties plain view binding to an unrelated image library. The fragment should find its views and configure the request with standard Android and Volley calls, keep the same behaviour, and match the same cleanup in the sibling screens.

Today onCreateView inflates the layout and walks a long nested chain of lookups. For each required view it assigns the id to `i` and calls `com.facebook.imagepipeline.nativecode.c.o(i, inflate)`, casts the result, and goes one level deeper only if that result is non-null. Because `i` always holds the last id tried, the throw at the end reports the first missing view. `opdButtonsLayout` is checked but not stored in the binding, and the root must be a RelativeLayout. After building the binding, it resets `patientList`, builds a request of type `com.lorrovia.atompaynetzsdk.e`, assigns `new com.android.volley.e(50000)` to its `k` field, and queues it through `ApiResponseHandler`.

The trouble is readability and coupling, not a visible fault. What `c.o` does is unclear from its name. Its argument order (id, view) and its use here suggest a child-view lookup, and if so `View.findViewById(int)` on the inflated root does the same job with no reference to an image-library package. The request type and the `k` field are just as unclear. Volley's `setRetryPolicy` with a `DefaultRetryPolicy` states the intent directly and does not depend on a field name.

I'll replace each lookup with `inflate.findViewById(i)` and leave the nesting, the null checks, the casts and the handling of `i` unchanged. That way the error message and the order of checks stay exactly as they are. I considered flattening the pyramid into early breaks, as the login screen does with a labelled block, but that is a separate refactor and would make this change harder to review. For the request, I'll refer to it by a readable class name, `ActivityRequest`, in the same package. I still need to check that this type exists under that name with the same six-argument constructor: the fragment, method 1, `AppConfig.url`, the two listeners, and 27. If it doesn't exist yet, it has to be introduced or renamed alongside this.

The retry policy is the one place where behaviour could drift. I'm writing `new DefaultRetryPolicy(50000, 1, 1f)`, which is a 50000 ms timeout, one retry and a backoff multiplier of 1. I believe those match Volley's own defaults for retries and backoff. I still need to confirm what `com.android.volley.e(50000)` actually set for those two values, so the request doesn't start retrying differently. The timeout value stays the same.

The same cleanup belongs elsewhere. The demographic activity, the nurse home fragment and the doctor login already get the same lookup replacement, and the demographic activity drops its import of `c`. In the nurse fragment, the import changes to `StringRequest`, but the declaration still reads `k stringRequest = new k(...)`. I need to check that it compiles and probably make the declaration use `StringRequest` too. After that, I'll search the project for any remaining `nativecode.c` references, `volley.e` uses and direct `.k =` retry assignments. Once nothing uses them, those imports can go.

A test should confirm that the binding still fills every field when all views are present. It should also remove one view at a time and check that the exception names the first missing id, including `opdButtonsLayout`. For the request, it should check that the queued request carries a `DefaultRetryPolicy` with a 50000 ms current timeout and a retry count that matches whatever the old policy used.